MagicLinkStatusRequest's response transformer only sees an untyped NetworkResult, so the compiler can't check the success body or the error type. It also no longer matches the four-type-parameter transformer and NetworkResult contract that other backend requests are moving to. The request should declare its success and error types and compile against that shared contract.

Right now MagicLinkStatusRequest extends BackendRequest with bare Params and Result. Its ResponseTransformer implements ResultTransformer<Params, Response> and receives a NetworkResult<*>, so the success branch matches NetworkResultSuccess<*> with no typed value. The shared ResultTransformer and NetworkResult probably now carry both the success body type and the error type. Sibling requests such as SmsCodeSendingRequest, GetMasterTokenByTrackIdRequest and SmsCodeVerificationRequest are being moved to that shape, so this class has to follow or it won't compile.

I'll qualify the supertype arguments as MagicLinkStatusRequest.Params and MagicLinkStatusRequest.Result. Bare nested names in the supertype list may not resolve, and the others do the same. The transformer becomes ResultTransformer<Params, Result, DefaultErrorResponse, Response>, and transform takes NetworkResult<Result, DefaultErrorResponse>. The body should behave the same: success maps to Response, failure still throws. I still need to check whether the existing star-projected success check and any casts compile cleanly against the typed result, possibly by dropping them. A test should pin down that a success result yields the expected Response and that a failure carrying DefaultErrorResponse errors throws.